The remote config can name a promotion pack through a "promotionPackId" key, but the app ignores it. Today only picking a sticker reorders the recently used packs, so a promoted pack is never listed first unless the user has already used it. When the config names a promotion pack, it should be treated as the most recently used pack. Its id should be saved and restored with the other recent ids, and it should move to the top of the pack list if it is already loaded. Nothing should change when the config fails or names no promotion.

Right now onStickerChosen in MainActivity does two jobs at once. It saves the sticker's packId and url to prefs.sharedPreferences. It also reorders the recent packs: it removes the pack id from recentPackIds and appends it again, and it moves the pack to index 0 of repository.packs when the remove succeeds. Finally it writes the ids comma-joined under "recently_used_packs". The reordering takes a whole pack object and reads its id from pack.id, so there is no way to bump a pack when all I have is an id. That is exactly what a config callback gives me.

I'm splitting the reordering out into its own method, markRecentlyUsed(packId, pack). onStickerChosen keeps writing the sticker prefs and then calls it with pack.packId and the pack. PromotionPackSetter, which is already registered through ParseConfig.getInBackground, reads "promotionPackId". It returns early on error or on an empty id. Otherwise it looks for a matching entry in recentPacks.packs and calls the same method, passing null when there is no match. I prefer one shared method over a second copy of the reordering in the setter, because the comma-join and the preference key must stay identical for both callers.

The null pack is the edge case that matters. With null, packs.remove(pack) should return false as long as the list holds no null entries, so the list order is untouched and only the ids and the stored string change. I'm documenting that on the method. An id that is already present is removed before it is appended, so it never appears twice. The loop keeps its first-element check, so the stored value has no leading comma. Timing also needs a thought: the CACHE_ONLY query and the config fetch both run in the background. If the config arrives before the packs load, only the id moves. The list order then probably has to come from the ids when PackListCallback fills the repository, and that still needs a look.

The model types are being renamed along with this. The pack type passed around becomes PackInfo, the Parse record class becomes StickerPack, createQuery becomes queryPacks, recentPackIds becomes recentlyUsedIds, and preferences becomes prefs. MainActivity has to follow all of these, including its imports and the query setup in onCreate. The fragment's soundPlayer is now a SoundEffectManager, so the PHOTO_RETAKE call moves to its loadSound. I need to check that this still produces the retake sound rather than only preparing it.

Tests should pin down a few behaviours. Choosing a sticker moves its pack id to the end of the ids and its pack to the front of the list, and stores the ids as "a,b,c" style text. Calling markRecentlyUsed with a null pack changes the ids and the stored string but not the pack list. A config with an error, or with a missing or empty promotion id, leaves everything unchanged.